The signup screen's wish-list callback no longer compiles against the current ResponseListener contract. It overrides onSuccess with a non-null Any and onError with a non-null String. The listener now delivers nullable values. The signup flow should build and keep caching the wish list as before.

In SignupFragment, the anonymous ResponseListener passed with customerId and wishListId overrides onSuccess(response: Any) and onError(errorMessage: String). The interface now probably declares these as Any? and String?, because the other listeners in this module (CheckoutSignupWishListCallback, LoginResponseListener, CheckoutLoginFragmentResponseListener) are moving to those signatures. The old non-null overrides no longer match, so the class fails to compile. I want to align the signatures rather than add a nullable adapter or cast, since Kotlin overrides must match the declared parameter types exactly.

Widening to nullable changes nothing in the body. The `response is WishListEntity` check is already false for null, so a null response skips saving the wish list and skips the badge update. The onError body is empty, so a null message is harmless. A test should check that a WishListEntity still gets saved and updates the badge, that a null response does not crash, and that a null error is tolerated.